On the split-screen player, a VJ clip uploaded from a phone through the media manager's page is accepted: the upload answers 200. But the clip never shows up in the screen's theme grid. The person at the screen cannot pick the clip they just sent without restarting or otherwise forcing a refresh. After an upload, the theme grid should reload on its own and list the new clip under the name given on the page, including non-ASCII names such as Vietnamese ones, with its file extension. I also want a test that keeps this working.

On the split portrait screen, `reloadFileList` clears `fileEntries` and rebuilds it from `ThemeRepository.getAll()`. It starts with a guard that returns early when `fileEntries` or `fileAdapter` is null. The list it fills feeds the theme grid, and the adapter that matters for the grid is `themeAdapter`. My guess is that `fileAdapter` is null in this activity's layout, or at least is not the grid's adapter. If so, the guard quietly returns every time, and an upload that the server reports as stored never reaches the grid. I still need to check where `fileAdapter` is assigned on this screen to confirm that.

I don't want to drop the guard. It protects against a call that comes before the views and the list are set up, and an upload can arrive at any time after the server starts. The fix is to guard on the object the method actually depends on: keep the `fileEntries` check and test `themeAdapter` instead of `fileAdapter`. The rest of the method stays as it is. It still rebuilds the list from scratch on every call, so an empty repository still gives an empty grid.

The path from the server to the screen probably goes through the main looper, so the test has to drain that looper before it checks the grid. The test should post a multipart body shaped the way the manager's form sends it, to `/api/media/upload` on port 8686 with boundary "B". It needs a `type` field of "vj", a `nameBase64` field holding the base64 of the UTF-8 bytes of "Sân khấu", and a `mediaFile` part named clip.mp4 with a few bytes of content.

The test should then pin down three things. The response code is 200. After `shadowOf(Looper.getMainLooper()).idle()`, `screen.themeGrid` has exactly one item. That item, read as a `SongItem`, has the title "Sân khấu.mp4". This covers decoding the base64 name, keeping the original extension, and the reload reaching the grid. It needs new imports for `shadowOf`, `Looper` and `SongItem`, and the class comment should mention the new behaviour.